Several of the compiled JSP page classes compare tag lifecycle return values against bare integers. doStartTag is checked against 0, doAfterBody against 2, and doEndTag against 5. Comments next to the checks explain what each number means, and some of the checks have no comment at all. A reader has to know the JSP tag protocol by heart to follow the control flow, and nothing ties these numbers to their definitions. I want these comparisons to use the named constants from the JSP tag API. The behaviour of every page should stay exactly the same.

In this page class, each tag helper runs the standard JSP tag lifecycle. For c:choose, c:when and c:otherwise, the result of doStartTag is tested with "!= 0" to decide whether the body loop runs. Inside the loop, doAfterBody is tested with "!= 2" to decide whether to break. For those tags and for the tiles importAttribute and c:out tags, doEndTag is tested with "== 5". When that test holds, the handler is returned to its pool and the helper returns true so the rest of the page is skipped. The numbers are Tag.SKIP_BODY, IterationTag.EVAL_BODY_AGAIN and Tag.SKIP_PAGE. Only the c:choose block says so, in comments. Every other occurrence is an unexplained literal.

The fix is to write the constants by name. The Tag interface is already imported here because the helpers cast parents to (Tag), so Tag.SKIP_BODY and Tag.SKIP_PAGE need no new import. For EVAL_BODY_AGAIN I need a type that carries it. The other page classes in this change use BodyTag.EVAL_BODY_AGAIN and import javax.servlet.jsp.tagext.BodyTag, so I'll do the same here to stay consistent. IterationTag would be the more exact home for the constant, and BodyTag inherits it from there. Mixing the two across files would read worse than using BodyTag everywhere. All of these are compile-time constants, so the bytecode comparisons stay the same and runtime behaviour does not change.

The comments on the c:choose block currently restate the numeric meaning ("0 is Tag.SKIP_BODY", "2 is IterationTag.EVAL_BODY_AGAIN"). Once the names appear in the code, those comments only repeat it. I'll reword them to keep the useful part: any value other than SKIP_BODY means the branches run, and any result other than EVAL_BODY_AGAIN ends the loop. The note that a skip-page request from c:out returns at once should stay, because it explains control flow rather than a number.

The main edge case is keeping each comparison's direction intact. The body checks are "not equal to SKIP_BODY", which means EVAL_BODY_INCLUDE or a buffered result still enters the loop. The loop check is "not equal to EVAL_BODY_AGAIN". The end checks are "equal to SKIP_PAGE", so EVAL_PAGE falls through and the pool reuse happens further down. Swapping any of these would silently change rendering, so I'll replace only the literal and leave each operator untouched. The unused _jspx_eval_* locals for the no-body tags stay as they are. So do the odd pool field names, whose naming I can't explain and won't try to clean up here.

The same pattern shows up in other page classes. In the View page, ServerMetrics and the c:if/c:set page, I'll add the BodyTag import where a file needs it, and I'll also check whether any file lacks the Tag import. Some of those files have comments like "5 is Tag.SKIP_PAGE" that should be trimmed the same way. Comments such as "SKIP_BODY (0)" can stay, since they name the constant and show its value. I'll grep the remaining compiled pages for "!= 0", "!= 2" and "== 5" next to doStartTag, doAfterBody and doEndTag so none are left behind.

Testing should pin down that rendering is unchanged. If there is a harness, a test could drive the TableRows helpers with stub tags. A when tag that returns SKIP_BODY should produce no body output. A doAfterBody that returns EVAL_BODY_AGAIN once should repeat the body exactly twice. A doEndTag of SKIP_PAGE should make the helper return true, with the handler still handed back to its pool. At minimum the classes must compile against the JSP API, which confirms that the constants resolve and the imports are complete.